The Mine-tab tests cover only the Mine tab itself. There is no coverage yet for the screens reached from it: a user's homepage with its works and follow button, my works, the following and fans lists, private messages and the message centre, gifts received and sent, and purchased courses. Those screens keep their lists in fragments that sit inside other fragments behind view pagers, and they react to clicks. The shared test base cannot yet find such fragments, read their list rows, or click reliably. It should support all of this so that the new tests stay short and do not flake.

Today `MineTestCase` offers `signIn`, which returns the user's JsonObject, along with `mineView`, `text`, `click` and `awaitText`. `mineView` looks only at the top-level fragments of HomeActivity's support fragment manager and returns the first `New3DMineFragment` that has a view. `click` calls `performClick` and returns at once. That works for the Mine tab, but the new homepage, messages and gifts tests need more than that.

The first gap is finding fragments. Screens like PersonalHomepageActivity and LwwlActivity host `OtherSongFragment`, `WorksFragment`, `ReceiverGiftFragment` and similar fragments in a ViewPager. Some of them may sit in a parent fragment's child manager. A top-level scan misses those. I'll write one generic `fragment(FragmentManager, Class<F>)` that checks each fragment for the type and a non-null view, and otherwise recurses into `getChildFragmentManager()`. It should recurse only when the fragment `isAdded()`, because reading the child manager of a fragment that is not attached can throw. The view check keeps it from returning a fragment the pager has created but not yet laid out. `mineView` then becomes a call to this helper. That also means a Mine fragment nested one level down would now be found, which is harmless.

The second gap is reading lists. Each test wants the texts of one TextView in each shown row of a RecyclerView. So `rows(list, textId)` walks the RecyclerView's children and collects the text of each row that has that view as a TextView. Rows without it are skipped. Because it reads laid-out children, it sees only the rows that are shown, which is fine for seed data this small. `awaitRows` uses `awaitTrue` with the same 10000 ms bound the tests use elsewhere. It waits until the list exists and its rows equal the expected sequence in order, then asserts again, so a timeout fails with a readable diff instead of a bare boolean. Checking for a null list first matters, because the fragment's view can exist before its RecyclerView is bound, and casting null would mislead.

The third gap is clicking. ButterKnife's debouncing click listener ignores a click until the previous one's posted reset has run on the main looper. Two clicks in a row, for example the chat's "more" button followed by a menu entry, or follow then unfollow, would silently drop the second one. Idling `shadowOf(Looper.getMainLooper())` after `performClick` lets that reset run and also flushes any work the click posted. I'd rather put this in `click` than make every test remember it. The messages test does the same after clicking a menu row directly.

Nothing reads `signIn`'s return value any more, and the new tests call it as a statement. So it becomes `void`, which avoids suggesting that callers hold a snapshot of the user that goes stale once the backend store changes. Any existing caller that used the returned object still needs a look.

The new test classes, HomepageTest, MessagesTest and GiftsAndCoursesTest, exercise these helpers. They should show that nested pager fragments are found after `setCurrentItem`, that row order matters in `awaitRows` (for example "Morning light" before "River song"), and that consecutive clicks both take effect, as in blocking and then unblocking a user.